The recent-order screen and the overlay rows each decide "cancelled vs completed" by checking whether the status enum name starts with "CANCELLED_". That rule is duplicated across screens and can drift. We want one shared definition of a cancelled order, so every screen labels orders the same way.

Right now RecentOrderController sets the payment status text by calling order.getStatus().name().startsWith("CANCELLED_"). OverlayPresenter repeats the same check for job rows. OrderStatusChecks.isTerminal also embeds the same prefix test alongside "FINISHED_". The cancelled rule therefore exists in three places. If a cancellation status is ever renamed, each copy has to be found by hand.

I'll put a single cancellation check in OrderStatusChecks and have isTerminal use it, so both stay consistent. Both controllers will call it; in this file that means importing OrderStatusChecks. I'm keeping the prefix rule itself unchanged, so the labels shouldn't change. One difference is null: the inline code would throw on a null status, while the helper returns false, so those orders would show the completed text. A test should pin the helper down: true for each CANCELLED_ status, false for FINISHED_ statuses and for null. isTerminal should still be true for both families.